Card bindings pass placeholder images to the image loader as raw numeric resource IDs. These break silently if resources are regenerated or renumbered, and nobody can tell which drawable is meant. The bindings should reference placeholder drawables by name so they stay correct and readable.

Today VideoCardBindingImpl calls ImageLoader.load on bannerView with the cover URL and the literal 2131231388 as the placeholder. That integer is an aapt-assigned id. It is only valid for one particular resource table, and it tells a reader nothing. The same literal appears in FrontCardBindingImpl and several other bindings. A few use other literals: 2131232114 in one and 0x7f0800ed in another. I'll replace each with a symbolic R.drawable reference. For this file that is R.drawable.placeholder_card, with an import of com.braletor.miniskit.R alongside the existing BR import. Some files use the fully qualified name instead of the import, which works just as well.

I'm not changing ImageLoader's signature or adding a constant. The loader already takes an int resource id, and R is the standard source for one. The placeholder_card drawable, plus placeholder_deadlock and placeholder_lesson for the other literals, probably has to exist or be confirmed under those names, or compilation fails. I still need to confirm each literal maps to the drawable I'm naming. A test should check that a null cover URL shows the placeholder_card drawable in bannerView.